When a request in MainActivity fails, the error toast shows only the error's message. It drops the HTTP status-code text, even though both should be shown. Also, a successful response for the user's venues that has no data list can crash the app, when it should simply keep the current list.

In the two Volley error listeners in MainActivity, msg is first set to the status code plus "错误！". If the error has a message, msg is then reassigned to " 原因：" plus that message, so the status-code part is lost. Appending instead of assigning keeps both parts. The empty-string fallback to "加载错误！" still works, because it runs only when neither part was set. The same reassign-instead-of-append pattern sits in FragmentMyChangGuan, FragmentMemberList and Changguaninfo, so I'm fixing those in step.

In the venue-list callback, a "00" status calls response.getData().size() directly, so a null data list throws. I'm adding a null check before the size check so the existing list is left alone. FragmentMyChangGuan.datachange needs the same guard so that a null list never replaces its data. Tests should cover two things: an error that has both a status code and a message shows both, and a "00" response with null data leaves the shown venues unchanged without crashing.